Creating a role with no menus selected currently fails, because insert in PlaRoleManagerServiceImpl cannot handle a null menu selection. Update already tolerates this case. Insert should accept a missing selection and create the role with no menus, just as an empty selection would.

Right now insert in PlaRoleManagerServiceImpl reads getSelectMenu() and passes the list, with no guard, into the code that expands the selection with every ancestor, which involves getParentMenu. If the selection is null, that expansion fails, so a role submitted with nothing ticked cannot be created at all. The existing comment already says update has a guard that insert lacks. The simplest fix is to treat null as an empty list before anything uses it, replacing it with Lists.newArrayList(). That way the ancestor expansion and everything after it see an ordinary list and run normally.

I prefer defaulting the list over returning early or rejecting the request. An empty role is a legitimate thing to save, and the rest of insert should still run. One side effect is worth noting. With a null selection, the expansion now fills the new local list rather than anything the caller holds, so the caller's VO keeps its null. A test should insert a role whose selection is null and confirm it saves with no menus and no exception.